When a contractor search keyword contains "&" (for example "Tan & Sons"), the next page of results is requested with a cut-off keyword. This happens once the results screen has been opened from a parcelled intent. Later pages should repeat exactly the same search as the first page.

Today getRequestParamsFromString splits the saved string on "&" and then on the first "=". That string is the toString() form of the request parameters, which is how they survive a trip through a Parcel. Nothing is encoded, so a value like "Tan & Sons" breaks into "Tan " and a keyless " Sons" fragment. That fragment has no "=", so it is dropped. The next-page request then sends a truncated company_name.

The clean fix is to make CidbRequestParams.toString() return the URL-encoded getParamString(). The parser then reads the string back with URLEncodedUtils.parse using UTF-8, rather than inventing my own escaping. The parser keeps the old habit of skipping empty keys, and it maps a null value to "" because a pair may have no "=". The test should send a search with an "&" keyword through a real Parcel, scroll until a second page loads, and check that the last request's company_name is still "Tan & Sons".